VodScreenWrapper's restart lambda still calls the dashboard composable under its old owner class and argument list, so it no longer lines up with how the dashboard screen is exposed now. Its recomposition call needs to reach the current entry point and keep forcing recomposition as before.

Right now VodScreenWrapper's invoke ignores the integer argument and calls DashboardScreenKt.dashboardScreen with the five entries, the size, the vodViewModel, the composer and updateChangedFlags(changedFlags | 1). OR-ing in 1 sets the force bit, so the restarted call recomposes instead of skipping. The dashboard composables are probably reachable now through DashboardScreenKtKt. In the sibling wrappers, dashboardCard and ContinueCard in app.ui.screen already go through that class. The dashboardScreen signature also seems to take one more trailing int, a default-parameter mask, after the changed flags. ScreenContent and ViewModelComposable pass 0 in that position.

So I'll point this call at DashboardScreenKtKt.dashboardScreen, keep the argument order and the forced bit the same, and pass 0 as the mask. A 0 mask means every argument is supplied explicitly, so no defaults apply. I keep the lowercase name because it probably matches the overload on that class. Whether that is right still needs a check, since ScreenContent uses a capitalised DashboardScreen without the size argument. A test should confirm that restarting this scope recomposes the dashboard with the same entries, size and view model.